If the face currently being placed is blown up before the next face appears, a drag-and-release swing crashes the game. This happens because the roof check reads that face from the face array while its slot is empty. The swing should instead do nothing, with no sound, and play should continue.

In the touch handler, the roof condition tests lastFace for null and then reads faceArray[currentFaceNum].getY() to see whether the face is near the top (below 15). Once a face is destroyed, its slot in faceArray is probably cleared to null while lastFace still points at the old sprite. So a swing in that gap dereferences null. The smallest fix is to also require faceArray[currentFaceNum] to be non-null in that same condition, so the swing branch is skipped. I prefer that to resetting lastFace on blow-up, because other code may still rely on lastFace, and that would need a closer look.

The test waits until lastFace is set, then nulls the current slot directly to stand in for the blow-up. It performs a down/move/up drag and asserts that none of mFireSoundStrong, mFireSound or mPopSound played. It also checks that no exception escapes.